The canvas width is one encoded static on ValueHolder, but the code refers to it under several names: viewportWidth, layoutWidth, viewWidth, value, limit. Readers cannot tell that these are the same width, and the mismatched names break the build. Every reference should use a single clear name that says it is the canvas width.

In updateViewportSize on TimedEffect, each view mode writes a width into ValueHolder.viewportWidth, encoded with a multiplier. Mode 2 caps the width at 800 and mode 1 caps it at 1024, and the other modes take the full canvas width. Readers elsewhere decode that same value with -1117838587 but use other names for it. The packet sender and SceneUpdateTask size the canvas from it. RenderStage draws layers with it, CompassMarker passes it to the map font, Projectile writes it into an outgoing request, and Alignment uses it as the minimum span. ValueHolder declares only one static width, canvasWidth. That is the field all of these should point to, so I rename the three writes here to match.

I am not merging or renaming viewportX or viewportHeight, since those are separate fields. The encode multipliers stay exactly as they are, so the decoded value does not change. Any remaining callers in other files still need a look to confirm that none use the old names. A test should set each view mode on a known canvas size and check that canvasWidth * -1117838587 matches the capped width, for example 800 in mode 2 when the canvas is wider.